The immersive-mode setup in the SDK uses bare numbers: the API level 19 check in GameSDK, and in the splash dialog both that check and an opaque flag value of 5894. The splash screen also hardcodes its SDK version text, "1.5.2". Make these readable and consistent, with the version coming from one source, without changing behavior.

In GameSDK's init path, the code reads android.os.Build.VERSION.SDK_INT into a local, currentApiVersion, and compares it to 19 before applying the immersive sticky flags to the activity's decor view. SplashUI.onResume does the same thing with a raw 19, and it passes 5894 where the flags should be. That number carries no meaning for a reader. I'll compare directly against Build.VERSION_CODES.KITKAT, which is level 19, so the >= 19 threshold is unchanged. The temporary local goes away.

I could pull the flag combination into a shared helper, but for now I'll keep it simple. SplashUI gets the same OR of named View flags that GameSDK already uses, so the two call sites read alike. GameSDK needs an import for android.os.Build. SplashUI probably needs imports for Build and View too, which I still need to check.

The splash version text should come from a GameSDK.SDK_VERSION constant so it can't drift from the real version. A test should pin that the splash text matches that constant.